The floating lyric service, which drives the screensaver/dream view, spells out fully qualified class names inline throughout its body. Handler, Looper, ScrollView, LinearLayout, View, Gravity, Typeface, java.util.List and ArrayList, CompassView, SpeedHelper, LrcParser and LyricLine all appear with their full package paths, even where some of them are already imported. This makes the field declarations, the lyric highlighting code and the speed and compass updates noisy and inconsistent with the rest of the file. I want these references cleaned up to use the short names, with no change in behavior, so the code is easier to read and review.

The service already imports several classes it still refers to by full path. List, LinearLayout, View, Gravity, ViewGroup, LyricLine and LrcParser are imported, yet the body writes java.util.List, android.widget.LinearLayout, android.view.View, android.view.Gravity, com.dalranix.car.music.model.LyricLine and com.dalranix.car.music.util.LrcParser in places. Other classes are never imported and are only ever named in full. These are Handler and Looper for the main-thread handler, ScrollView for dreamLyricScroll, Typeface for the bold and normal lyric styling, ArrayList for dreamLyricTextViews, CompassView for dreamCompassView, and SpeedHelper for the location start and stop calls and the speed and bearing reads.

The fix is purely cosmetic. I add imports for Typeface, Handler, Looper, ScrollView, SpeedHelper, CompassView and java.util.ArrayList. Then every inline qualified reference becomes its simple name: the field declarations, the handler initializer, the dismissListener type, the setupDreamLyricsUI parameter and loop variable, the Gravity.CENTER call, the LrcParser.getLineIndexForTime call, the Typeface constants in updateDreamLyricsHighlight, the targetView local in the scroll-centering runnable, and the SpeedHelper calls in onDestroy, enterDreamMode's speed setup, updateSpeedUI and exitDreamMode. I could have left the unimported ones qualified and only fixed the redundant cases. That would still leave two styles in one file, so I normalize everything.

The main risk is a name clash, where a short name resolves to a different class than intended. I need to check that nothing in scope shadows these names. That means no nested class called Handler, View or List, and no conflicting import such as java.awt.List or another CompassView. Android's android.view.View and the existing View import are the same class, so that case is fine. java.util.List is already imported, so there is no ambiguity with another List. The Handler must still be android.os.Handler bound to Looper.getMainLooper(), so that posted runnables keep running on the main thread, as the comment on the field requires. SpeedHelper and CompassView are project classes under util and view, and they import with no conflict.

Nothing else in this file has to change. The logic, ordering and thresholds stay as they are, including the text sizes 24 and 34, the index + 1 child offset that skips the top spacer, and the removeCallbacks-before-postDelayed pattern. The same cleanup is worth doing in neighboring files that use the same inline style. MainActivity has an inline android.view.Gravity.CENTER. PlaybackService qualifies android.content.Intent and com.dalranix.car.music.api.SubsonicClient, and it is also gaining imports for other work. I handle those alongside but keep each file's edit self-contained, so it compiles on its own terms.

There is no behavior to test beyond compilation. The useful check is that the project builds with no unresolved or ambiguous symbols and no unused-import warnings I've introduced. The existing screensaver behavior should also still hold: lyric highlighting and centering, the speed and bearing refresh loop, and stopping location updates on exit and on destroy.

If I want a regression guard, a quick manual or instrumented run is enough. Enter dream mode, confirm the speed text and compass update, let a lyric line become active, then dismiss the screensaver. Since the bytecode should be identical, anything different would mean a short name picked up the wrong class, and that is exactly what the shadowing review is meant to rule out.